The MonitoringTest UI tests lean on fixed sleeps of about a second and a half after their polling loops. This makes them slow, and they can still flake if the history table or the process board takes longer to fill. Their checks are also loose: the detailed log window only has to have "M5_LOAD" somewhere in its title. The tests should wait exactly until the data they check is present. They should also assert the log window's full localized title, so a wrong title format is caught.

The job-history test opens the popup on tblJobMonitor for M5_LOAD. It then polls up to 100 times at 100 ms until tabbedPane_HistoryJob has an M5_LOAD tab, and after that sleeps a further 1500 ms. The extra sleep is there because the tab appears before tblJobHistory is filled. The fix is to fold that real condition into the loop: keep polling while the tab is missing or tblJobHistory.getRowCount() is zero. The test then reads row 0 as soon as it exists and no longer gambles on a fixed delay. The process-board test already polls until tblProcessBoard has 29 columns, so its trailing sleep adds nothing and can go. One edge case: the column count may settle before the row data does. If row() for M11_LOAD turns flaky, that loop would need a row check too, but for now the column condition seems enough.

For the log window, the current assertion accepts either a Frame or a Dialog whose title merely contains M5_LOAD. That would pass even if the pseq were missing or the format string were wrong. I want to compare against the exact text built by JiangUtilsV2.messageFormat("16.1", ...) with M5_LOAD and intPseq. This pins both the message key and its arguments. It also assumes JLogDetalhado is a Frame, which I should confirm, and I should make sure JiangUtilsV2 is imported in the test.

Worst-case waits stay bounded by the existing 100-iteration limits, so a regression still fails in about ten seconds rather than hanging.